Our dialogs name the same elements differently in each layout: confirm, btConfirm, btnConfirm, tvPositive, and a message view called content, tvMessage or title. Dialog layouts should share one naming scheme for their content text and positive and negative buttons, so dialog code reads the same everywhere.

CameraPermissionDialog reaches its views through the generated binding as binding.content for the agreement text and binding.confirm and binding.cancel for the buttons. The other dialogs use btConfirm/btCancel, btnConfirm/btnCancel and tvPositive/tvNegative/tvMessage for the same roles. Binding field names follow the XML ids. So I rename the ids in this dialog's layout to tvContent, tvDialogPositive and tvDialogNegative, and update the Java references to match. The other dialogs and MeV3Fragment get the same treatment alongside. I am not adding wrapper accessors, because the binding fields are the accessor and aliases would keep both names around.

Behaviour has to stay identical. LinkMovementMethod still goes on the content view, or the ClickableSpan on the agreement name stops receiving taps. The spannable text and the confirm and cancel listeners stay the same. Every layout file, and any style or test that looks these ids up, probably needs a check so that nothing stale remains and the build does not break. A test should pin down that the agreement link is still clickable and that each button still fires its handler.